Some parameter names in ScorecardCanvas make the code misleading to read. The key handler calls its argument keyMapped even though it receives a raw key code and passes it to getGameAction. The tag-extraction helper calls its begin-tag argument beginTab, which looks like a typo. I want names that say what the values are, matching the naming cleanup in the other canvases, with behaviour left exactly as it is.

In ScorecardCanvas, keyPressed takes an int named keyMapped. It switches on that value, returning early for -7, and then passes the same value to getGameAction. Nothing has been mapped at that point: it is the raw key code the platform hands to Canvas.keyPressed. extractBetween takes beginTab, uses it in indexOf, and adds its length to find where the value starts. It is plainly the begin tag, which the doc comment already calls it. The other canvases are moving to keyCode and to descriptive names in the same cleanup, so I'll use keyCode and beginTag here too.

This is a pure rename of parameters and their uses inside each method, and parameters are local. No caller, override signature or field changes. There is no name clash: neither method has another local called keyCode or beginTag. I'm deliberately leaving alone the discarded results of beginTag.trim() and endTag.trim(), which have no effect. Changing them would change behaviour, and that is out of scope for a rename. The only check needed is that the class still compiles and that the key handling and value extraction behave exactly as before. No new test is needed beyond what already exercises these paths.